RadioService still sends its radio-by-location request and registers its 269 response and lifecycle callbacks through RequestDispatcher. The other presenters go through PushServiceHelper. That leaves two ways into the same request and callback machinery, and a service's registrations and their teardown can end up split across them.

RadioService should use PushServiceHelper for all of this:
- sending the location request,
- registering the 269 response callback and the lifecycle callback,
- cancelling them in onDestroy.

Everything should behave as it does today. The benefit is one place to follow, and fix, how requests and callbacks are wired.

Today RadioService talks to RequestDispatcher in four places. initRadioCallBack calls sendRequestWithArgs with the key this + "" and event 269 (REQ_RADIO_INFO_BY_LOCATION_RESPONSE). A lifecycle callback is added with the same key, and only lifecycle event -1 goes on to register the 269 handler. onDestroy calls cancelTrace with that same key. The location path builds a ReqRadioInfoByLocationRequest and passes it to sendRequest.

The cancel only works if it reaches the same registry the registrations went into. So I move all four calls to PushServiceHelper together rather than one at a time. Otherwise a handler registered through one class could survive a cancelTrace sent through the other, and the service would keep getting 269 callbacks after it is destroyed. I could instead keep RequestDispatcher as a thin pass-through, but the other presenters already depend on PushServiceHelper. That includes PersonalSettingsPresenter, which now uses addResponseHandler and removeResponseHandler, and the register presenter. One entry point is clearer.

Before switching, I need to confirm three things. PushServiceHelper must expose sendRequestWithArgs, addLifecycleCallback, cancelTrace and sendRequest with the same parameter shapes. Its cancelTrace must clear both the lifecycle callback and the 269 handler registered under this + "". The this + "" key stays exactly as it is.

Any remaining RequestDispatcher callers elsewhere still need a look, and so does the import line.

A test should pin down three behaviours:
- A location update sends exactly one ReqRadioInfoByLocationRequest.
- A 269 response after lifecycle event -1 reaches the switch in onCallback.
- After onDestroy, neither a 269 response nor a lifecycle event reaches RadioService.